When I launch an activity through AppHost.launch, the app is not settled afterwards. Any intents it queues on startup, such as starting another activity, are left unprocessed until something else drives the host. launch should return only once the app has settled.

Right now launch only resolves the intent's component class and pushes or starts the activity on the stack. The work that follows lives in a separate loop, probably inside settle. That loop walks pending intents, prints a note for ones outside the app, launches the rest, and sets changed, then scans the stack from the top down. A caller of launch has to remember to settle, or the stack can stay in an intermediate state. I want launch to be the public entry that starts the activity and then calls settle. The raw starting code moves into a package-private start. The loop has to call start rather than launch. Otherwise each pending intent would trigger a nested settle in the middle of the outer one, re-entering the loop while it is still iterating.

launch still returns the activity it started, not necessarily the one on top after settling. If that activity starts another one on creation, the caller gets the original. A test should launch an activity that starts a second one during startup and check that the second is on top when launch returns, with no explicit settle. A second test should check that intents queued during settling are each started only once.